On the add-card screen, a user can press the bind button and complete card binding without ever accepting the service agreement. Binding should be blocked, with a toast asking the user to read and agree to the service agreement, until the protocol checkbox is ticked.

Today the bindBtn handler in MyCardAdd2Activity only checks checkAddressAndBank(). If the location and branch are chosen, it goes straight to authenticateCard(), and the protocol checkbox state is ignored. The checkbox image protocolIv already seems to carry its checked state as an integer tag, with 0 meaning unchecked. So I'll read that tag after the address and bank check passes. If it is 0, I show the toast "请阅读并同意服务协议" and return before authenticating. I keep the existing order so that missing address or bank errors still come first. I should confirm that the tag is always set when the screen starts, because the int cast fails on a null tag.

The BankCardTest flow has to change with this. After choosing the branch, the first bindBtn click should now produce that toast. The test then clicks agreenProtocolLayout to tick the box and clicks bindBtn again. From there it still expects the activity to finish, the "绑卡成功" toast, and the stored card number to match as before.